Our custom widgets read their XML attributes by hard-coded positions in the styleable arrays. The position of each attribute follows the styleable's declaration order, so adding, removing or reordering an attribute quietly makes a widget read the wrong value. Attribute reads should keep working when declarations change.

In the address widget I obtain the AddressWidget styled attributes and call getString with literal positions: 4 for the title, 0 through 3 for the address lines, city/state/zip and country. Those numbers only mean something while the styleable keeps its current layout. Any change to the declaration would bind the wrong field, or none at all, and no compile error would warn of it. The generated R.styleable constants such as AddressWidget_widgetTitle and AddressWidget_addressLine1 resolve to the correct index at build time, so I switch every read to them. I rule out keeping literal indices and adding comments about declaration order. That approach is what several of the other widgets do now, and it is fragile in the same way.

The same pattern shows up in ActionWidget, PhoneWidget, ReservationAttributeWidget, BusinessHoursWidget, SearchWidget and the Section-based sections. All of them should move together, and the comments describing the old index order should go. Missing attributes still give null text, and the try/catch/log path stays as it is. A test should inflate each widget with every attribute set to a distinct value and check that each view shows its own value.